The video player and the media viewer screens depend on shared helper classes for a packed IntOffset, a few Material filled icons (movie, skip previous, keyboard arrow down, computer) and three lazily filled icon caches for play, pause and language. The helper class currently provides none of these, so those screens cannot resolve them and their controls cannot be drawn. It should provide them.

Right now a_2 ends after the T6 material/lazy section and has nothing the player or viewer needs. Those screens probably reach into a_2 for an IntOffset constructor, for specific Icons.Filled vectors, and for static slots where the play, pause and language icons are cached after first use. I'm adding a T13 block with matching sections in c_2 (Timer, Size, Audiotrack, Image, GraphicEq, a sort-icon cache) and AppUtils (QueueMusic, FastForward, the gesture HUD caches). Each of the three files owns only the names its callers already use.

I won't rebuild icon paths or hand-pack offsets. Each accessor returns the matching getter in FilledIconsKt on Icons.Filled.INSTANCE, and h(x, y) calls IntOffsetKt.IntOffset, so the packed long has exactly Compose's bit layout and no shift logic is duplicated. The cache fields q, o and m are public static h0.f_2 and start null. They stay empty until the app's code fills them, so nothing here builds an icon eagerly. Whether every caller handles the null before first use still needs a look. A test should check that h(x, y) equals the Compose IntOffset value for mixed and negative coordinates, that A0, x0, f0 and k0 return the vectors named Movie, SkipPrevious, KeyboardArrowDown and Computer, and that the caches are null at load.